When cells are deleted in a spreadsheet, conditional-formatting rules whose targets lie wholly in the deleted area are collected but stay in the sheet's rule list. Those orphaned rules then go through reference shifting and linger. They should be removed together with their cells, and an undo of the delete should bring them back intact.

Right now InsertDeleteAction walks the sheet's conditional rules during an insert/delete. It records modified targets through setDeleteRuleModifyInfos and moved targets through setMovedTargets, and it fills toDeleteList with rules that have to go. Nothing then takes those rules out of ruleList. So shiftReferences still receives them, and they stay attached to the sheet even though their cells no longer exist. I want to drop each collected rule from ruleList before shiftReferences runs, so the shifting logic never sees a rule whose range has vanished.

Undo has to restore them. InsDelUndoEdit only carries target modifications and moves, so I'll give the removal its own edit, a rules-removal undo edit taking the sheet and the removed list, and add it to undoEdits. That keeps removal and restoration in one place, and the existing undo edit stays as it is. I only do any of this when toDeleteList is non-empty, so an empty undo entry never gets pushed. A test should delete a range that fully covers a rule's target and check that the rule is gone. After undo it should be back with its original target and position in the list. I still need to confirm that the new edit restores the original indices and that its third constructor argument, null here, is fine to leave empty.